The tooltip helpers in ToolTipUtils no longer line up with the Balloon library version the app builds against. Their builder chains call setter names that the library probably no longer offers, and they lean on a small `math.FloatRounder` helper for dp-to-pixel padding. I want all three tooltip builders working against the current Balloon API. The tooltips should look and behave as they do today: same arrow position, wrapped width, hidden arrow and overlay, fade animation, and dismiss on tap. The `autoWrapTextSize` option should still work, and its doc comment should describe what it actually does.

ToolTipUtils has three functions that build a `Balloon` through a long builder chain. All of them set the arrow with `setArrowProportion(0.74f)`, the text style with `setTextStyle(Typeface.NORMAL)`, and visibility with `setArrowVisible(false)` and `setOverlayVisible(false)`, and they end with `setClickable(true)` before `setDismissWhenClicked(true)`. The first two also call `setWrapContent()` right after `setWidth(Int.MIN_VALUE)`, and call `setWrapText(autoWrapTextSize)`. The second function fills `paddingLeft`, `paddingTop`, `paddingRight` and `paddingBottom` on the builder by passing `TypedValue.applyDimension(...)` through `FloatRounder.round`. The import list also carries `com.skydoves.balloon.Balloon` twice.

Most of these setter names probably no longer exist on the Balloon builder we depend on. I'll map each one to its current name. `setArrowProportion` becomes `setArrowPosition`, keeping 0.74f. `setWrapContent()` becomes `setWidth(BalloonSizeSpec.WRAP)`. `setTextStyle` becomes the int-style overload `setTextTypeface(Typeface.NORMAL)`. The visibility setters become `setIsVisibleArrow(false)` and `setIsVisibleOverlay(false)`. `setWrapText` and `setClickable` have no direct equivalent that I want to keep. Click behaviour still comes from `setDismissWhenClicked(true)` together with `setFocusable(true)`, and wrapping comes from the WRAP width spec. Because of this, the KDoc on `initWrapTextToolTip` has to stop claiming that `autoWrapTextSize` turns on wrapping. It now only adds 12 horizontal padding.

For the padding I'll use Kotlin's `roundToInt()` on the Float that `applyDimension` returns, rather than keeping a project-local rounder. This drops the `math.FloatRounder` import and needs `kotlin.math.roundToInt`. `roundToInt` rounds half toward positive infinity. I'm not sure `FloatRounder.round` does the same, so that helper still needs a look before I can say the results match at fractional densities. The comment already notes that 12dp gives 36px at density 3.0 and 24px at 2.0. Those are whole numbers, so either rounding gives the same value there. I'll update the comment to name `roundToInt`. The comment also points out that `Resources.getSystem()` uses the system density rather than the context's. I'm leaving that alone, since changing it would change the tooltip sizes.

There are a few ordering details in the chains. The first two builders will call `setWidth(Int.MIN_VALUE)` and then `setWidth(BalloonSizeSpec.WRAP)`. The later call should win, so the first one is redundant, but harmless. In each chain, `setTextTypeface(Typeface.NORMAL)` comes before `setTextTypeface(Typeface.createFromAsset(...))` for the speedee font. These are different overloads, one taking a style and one taking a typeface, and the font call still comes later, so the custom font should still apply. The third builder keeps its fixed `setWidth(140)` and never had wrap settings, so it only needs the renames and the dropped `setClickable`.

I'll also remove the duplicate `Balloon` import and add `BalloonSizeSpec`. Other code calls these three functions. Their signatures stay as they are, so callers shouldn't need edits, but I should check whether any caller relied on `autoWrapTextSize` to force text wrapping. If one did, and the WRAP width doesn't give it the same layout, it will show up at that call site.

For tests, I'd build each tooltip with a test context and lifecycle owner and check the following. The arrow and overlay are hidden. The builder's arrow position is 0.74f. The width spec is WRAP for the first two builders and 140 for the third. Dismiss on click is enabled. For the second function, each of the four padding fields should equal `applyDimension(COMPLEX_UNIT_DIP, 12f, system metrics).roundToInt()`, which pins the rounding to the current device density. A test toggling `autoWrapTextSize` should see only the horizontal padding change, between 12 and 0.